The permission list for a flagged app builds one row per matched package rule, and each row's icon, title and description should come from the rule's package name. Today they are looked up from the rule's permission instead. The rows should use the identifier the rule is matched on.

In PermissionAdapter, the loop over appProblem.getPackageRules() builds a ProblemInfo for each rule. It fetches the icon, summary and title by passing rule.getPermission() to getPermissionIcon, getPermissionDescription and getPermissionTitle. Elsewhere, rule matching in AppProblemUtils is moving from getPattern() to getPackageName(), so getPackageName() is probably the identifier PackageRule is settling on. I want the adapter to read the same value so the display matches what was matched. I could keep getPermission() alive on PackageRule, but that would leave two accessors that can drift apart. So I pass rule.getPackageName() to all three lookups.

The three helpers then receive a package name. I still need to check that their switch or lookup keys use those values, and that they have a sensible fallback for an unknown name so the row still renders. A test should build an AppProblem with a known rule and assert that the row's title and summary match that rule's expected strings. It should also check that the rows keep rule order, with at most one extra row for warnings after them.